The Apollo experiment-reading code still uses placeholder local names such as example1 and apolloClass2 in AbTestConfig and several sibling classes. These names say nothing about what is held. Rename the locals so each describes its experiment or toggle, with no change in behavior.

In AbTestConfig.loadApolloConfig, the result of ApolloSdk.getToggle("global_map_drive_track_abkey_toggle") goes into a local called example1. The code checks it for null and isAllowed, and only then reads its params to override lossLocKey and the other keys. The logic is fine, but the name reads like a pasted sample. The same pattern shows up in LossByLocSwitch, LossByPushSwitch, MvpApolloUtils and AnimOptApollo, so I fix them together. In AbTestConfig and the two switch classes each method holds only one toggle, so the generic name toggle is enough here. In MvpApolloUtils three experiments sit side by side, so there I use names that tie to each key, such as crossPicExperiment and bitmapExperiment.

This is only a rename. The null and isAllowed guards, the getParam keys and the defaults must not change, and neither should the log message text. In the switch classes the logger concatenates the object, so the output stays the same. Existing tests, if any, should pass as they are. A quick check that the defaults apply when the toggle is missing or not allowed would show nothing changed.